Downloads fail whenever the server answers 200 but sends no Content-Length, for example with chunked transfer encoding. In that case the reported size is -1 and the helper never writes the file, so the download does not happen. Such downloads should still complete and save the file, with progress simply not computed when the total size is unknown. The local file stream used to measure progress should also be closed once the download finishes.

Right now, after a 200 response, the download body only runs when `fileSize > 0`. `getContentLength()` returns -1 when the header is missing, so chunked or unsized responses skip the whole write loop. Before that loop a `FileInputStream` named `fis` is opened on the file being written, and inside the loop `fis.available()` is used as the downloaded byte count. It is a local variable and never closed, so every download leaks a file handle. The finally block only closes `fos` and probably the connection.

My fix is to relax the guard to `fileSize != 0`, so that unknown-length responses proceed while a genuine zero-length body still takes the existing non-download branch. Once -1 can reach the loop, the percentage formula would divide by a negative number and produce negative progress. I'll guard that with a ternary that yields 0 when `fileSize` is not positive. Progress then stays at 0, matching the initial `lastProgress`, so no spurious progress messages are sent. I'm keeping the percentage math rather than switching to a byte counter, to keep the change small. To close the stream, I'll hoist `fis` next to `fos` and close it in the finally block with the same swallow-on-error pattern. A test should serve a chunked response with no Content-Length and check that the file is written in full and that success is reported without negative progress. A second test should check that a normal sized download still reports progress.